The terminus command class refers to a long list of event, entity and spawner classes by their full package path at every call site: VixiosRite, DayHaunt, CaveSpew, GlimpseSpawner, VixArmEntity, FogStorm, FogTerrors, and even ServerLevel once. This makes the handlers hard to read and review, and long statements wrap badly. The comments also still call the cave head a "Night-Head", and that no longer matches the name used elsewhere. The file should read cleanly with short class names and consistent terminology, and no command should change its behaviour.

Right now the command handlers in TerminusCommand reach most of the mod's classes through fully qualified names. The Vixios handlers call net.mcreator.terminus.event.VixiosRite.begin, callOff and describe. The door, bones and glimpse handlers call DayHaunt.placeNow, CaveSpew.isSpewing and spewNow, and GlimpseSpawner.place, all with full package paths. The arm handler spells out VixArmEntity three times in a few lines. The fog status handler repeats net.mcreator.terminus.event.FogStorm in each switch case label and again for density, isHunting and isRest. Some classes, such as CaveHeadEntity, CaveMaw, GiantSteps and NoiseWatch, are already imported, so the file mixes two styles for no clear reason. ServerLevel is used in short form in the glimpse handler but written out in full in the arm handler.

The fix is plain: add imports for VixArmEntity, CaveSpew, DayHaunt, FogStorm, FogTerrors, VixiosRite and GlimpseSpawner, then shorten every call site. In the arm handler, the local declared as net.minecraft.server.level.ServerLevel can become plain ServerLevel, because the glimpse handler already uses the short name in this file. I considered a static import of FogStorm's members, so the switch could say PHASE_RISING alone. I decided against it, because FogStorm.PHASE_RISING tells a reader where the constant lives, and keeping the class qualifier matches how the rest of the file calls static methods.

One thing I check is that the switch on FogStorm.phase() still compiles with class-qualified case labels. Case labels must be constant expressions, and FogStorm.PHASE_RISING is the same constant whether it is written with the package prefix or without, so nothing changes there. I also check for simple-name clashes: none of the new imports share a simple name with anything already imported in the file, so no ambiguity appears. The clear handler's loop over VixArmEntity in the area box stays the same except for the shorter type name.

The comment wording is a separate fix. The class Javadoc and the clear method's Javadoc still say "Night-Head", while the entity is CaveHeadEntity and the other command class talks about the cave head. I change both to "cave head and cave arm". The cavehead command file has the same stale "Night-Head" wording in its class doc and in the place method's doc, so I fix it there too. CaveMaw has the same inline-qualification habit with TerminusConfig, Mth and Direction, so it gets the same import cleanup in the same pass. Other files probably still need a search for leftover "Night-Head" strings or qualified names. Language files that show the old name to players are a separate question and need a look before I touch them.

Nothing about command behaviour should move. Every handler keeps the same checks, the same translation keys ("commands.terminus.it.busy", "commands.terminus.arm.busy", "commands.terminus.fog.status" and the rest) and the same return values of 0 or 1. The only risk is a wrong import resolving to a different class, and the compiler would catch that as a type mismatch or a missing method.

Since this is a refactor, the check is that the project compiles and the commands act as before. A quick test should run /terminus fog start, status and stop and confirm the phase key still resolves. It should also spawn an arm and confirm a second attempt reports the busy message, then run clear and confirm it still removes both heads and arms. A unit test adds little beyond that. The value is in the build passing with no new warnings about unused imports.